The Robolectric tests that open a tab from MainActivity's bottom bar all repeat the same setup. Each one builds a ServerStore, points AppGlobals.store at it, launches MainActivity with "first" set to false, waits, clicks a child of the navigation bar, and then digs the tab fragment out of MainFragment's child fragment manager by its tag. This happens in the rewards, mine, settings and profile tests, and probably in others too. The copies will drift apart and make new tab tests tedious to write. I want one shared way to get a settled tab fragment, and a store that wires itself into the app.

Today every tab test does the same steps. It constructs ServerStore in a field and assigns AppGlobals.store from an init block. It builds MainActivity through Robolectric with an Intent carrying "first"=false and calls until { null } to drain pending work. It then clicks navigation.getChildAt(index), casts the "MainFragment" fragment, and waits for the child fragment tagged "reward" or "user". SettingsTest even keeps its own private openSettings doing all of that. The things that vary are the tab index, the fragment type and the tag. The tag is a third variable, so the helper probably maps index to tag, or finds the child fragment by type.

I'll add two shared helpers alongside until in com.elritix.data. The first is appStore(), which creates the store and sets AppGlobals.store itself, so no test can forget the init block. The second is settledTab<T>(index), which returns the activity controller and the settled fragment as a pair. I return the controller rather than the activity because tests need different things from it. The rewards test reads the nav to check selectedIndex, and others need the activity for shadowOf(...).nextStartedActivity. Callers such as MineTabTest and ProfileTest still call env.signIn() before opening the tab, so the helper must not launch anything at construction time. I'll also lift openSettings to an internal top-level function so other settings tests can reuse it.

Behaviour must stay identical. The tests should still assert selectedIndex, isVisible and the started activities exactly as before. The rewards test still waits on rewardsTab.navigator. The remaining tab tests not yet converted still need a look so they move over in the same way.